The notification helper methods used by the message notification manager are getting names that say what they do. Posting a rebuilt notification under an existing id, fetching the group messages to fold, and counting an app's messages per group all need clearer names. This manager still calls them by their old names, so it will stop building once the helpers change, and readers keep being misled about what each call does. Every call site here should use the new names, and folding, eviction reposts, frequency control and folder counts should behave exactly as they do today.

This manager calls the notification helpers in three places. The first is the eviction path. There the evicted message is rebuilt with sort priority "1" through buildMessageNotification. It is then reposted under its existing notifyId with postMessageNotification, which replaces the shown notification rather than adding one. The second is the folding path. When countRankerMessages is at least keepLimit, it calls listMessagesByAppGroup to fetch (countRankerMessages - keepLimit) + 1 messages. It passes the message's extra data as the group when hasTitle() is true, and "ranker_group" otherwise. The third is the counting used by single-device frequency control and by the folder decision. Each branch there other than the mini-program one chooses either countMessagesByGroup or countMessagesByStyle.

The old names do not describe the calls well. countMessagesByStyle does take the display style first, but it also filters by appId and title. The folding lookup probably returns the oldest messages in the group, since those are the ones folded to make room for the new message. postMessageNotification is a reposting call that keeps the same notifyId. The helpers are getting clearer names: sendNotificationWithTag, listOldestMessagesByGroup and countMessagesByAppGroup. Once they are renamed, every old call here is a build error, so this class has to move with them.

I am keeping the change to the names only. Each argument list stays as it is, in the same order: the context, the message, its title, the notifyId, the built notification and the trailing true for the repost. The fold count, group and contentValues for the lookup stay too. So do the display style, appId, title, the two booleans and contentValues for the counts. I could leave deprecated wrappers under the old names. That would keep two names for one operation and let the confusing ones linger. Updating the callers directly is cleaner because the other callers are changing at the same time anyway.

Several edge cases depend on the arguments matching the new signatures exactly. countMessagesByAppGroup must still take the display style as its first int, followed by appId, title, the two booleans and contentValues. I need to check its declaration so a reordering does not quietly swap arguments. The frequency-control call passes true as the first boolean and hasOptionTypeTwo() as the second. The folder-count calls pass false, false. Those values must reach the same parameters they reach now. The folding condition still short-circuits on countRankerMessages >= keepLimit, so nothing is fetched or folded below the limit. The null and empty checks on the returned list stay in place.

Other call sites of these helpers in the project probably need the same renames. I will search for every remaining use of postMessageNotification, listMessagesByAppGroup and countMessagesByStyle so none is left behind. The mini-program count and countMessagesByGroup keep their names, so those branches need no edits.

A test should pin down the behaviour, not the names. With keepLimit 3 and 4 other ranker messages, exactly 2 messages are fetched and folded and 2 remain beside the new one. With a count below keepLimit, nothing is folded. When a message is evicted, the repost reuses its existing notifyId, so the count of shown notifications does not grow. The frequency-control total and the folder message count must match their current values for a custom-view message, an icon message and an option-type-two message. That shows each branch still reaches the same counting query.